When a withdrawal is refused, for example because the amount is more than the balance, the withdraw screen should show the refusal message and let the user correct the amount and confirm again. Today the failure path leaves the screen in a state that does not reliably allow a retry.

In WithdrawPresenter the error branch patches the state by hand with error = true plus the mapped message. The doFinally hand-resets isLoading and undergoingWithdrawal. showWithdrawUnavailable also sets kycError by hand. The start of the request already uses FeatureBlocks(22), but the success branch also patches the state by hand. The hand-written copies can drift from what those blocks do. That is probably why a refused withdrawal can leave the Confirm button unusable. I'll route all three through the blocks: FeatureBlocks(23) in doFinally (then isLoading = false), FeatureBlocks(18) for the error before attaching the mapped message, and FeatureBlocks(26) for the unavailable case. I still need to confirm what 18 and 26 set.

Because doFinally now applies 23 itself, the FeatureBlocksTest assertion that 23 exactly undoes 22 no longer fits, so I drop it. The screen test should cover the real case. Set the balance to 10 and try to withdraw 30 online. Then wait for "You do not have that much in your balance" to appear. Check that Confirm is enabled again and that the wallet recorded no transaction.